The camera preview screen cannot build while the album screen is outside the build, because the preview refers to the album's classes directly. Tapping the album button on the preview should still open the album, with the same "source" value as today and the album treating the visit as coming from the preview. Separately, camera-specific preview screens need to report camera error codes in the same way the shared preview does, through its code-to-message toast, instead of each one writing its own.

Today openAlbum in FragmentPreview goes through ActivityCameraAlbum_.intentBuilder, passing "source" as 2 and "from" as ActivityCameraAlbum.ENUM_FROM.PREVIEW. That needs both album classes at compile time, and the album is not in the build yet (issue 13). So I am dropping both imports and starting the album by class name: a plain Intent with setClassName(activity, ...) on the generated ActivityCameraAlbum_ name, still carrying "source" as 2. I cannot pass the enum without the type, so I leave "from" out. The album probably falls back to PREVIEW when the extra is missing, but I need to check that in the album code before relying on it. I keep the builder call in a TODO so it can come back once the album is in the build. The rest of openAlbum stays as it is: it stops the preview only if it was running, and resumePending restarts it in onResume.

I am keeping the name in a static final String so there is a single place to fix it. I am not using reflection or a callback that subclasses must supply. Those would spread the workaround across every preview, and a name string is easy to delete later. The catch is that the compiler no longer checks the name. If it drifts from the real activity, or from the manifest, the failure only shows up at run time. A test should pin the string to the album activity's fully qualified name and check that the launched intent carries "source" equal to 2.

showCodeMessage becomes protected so that subclasses, such as the new Sphere800 preview's setting callbacks, can show error codes through it. Any subclass that currently calls it with something that is not an error code should probably switch to a plain toast.